Each time a dialog built on the shared base dialog is started again, for example after the app goes to the background and comes back, a language change re-applies its translated texts one extra time. The texts should be refreshed exactly once per language change, however often the dialog restarts.

Right now the base dialog subscribes to `ViewModelStoreHolder.STORE` with a fresh lambda on `viewLifecycleOwner`. The call sits in a callback that probably runs on every start, not once per view. LiveData treats each new lambda as a separate observer, so every restart stacks another subscription. One stored language change then calls `updateUI` with `getLocalizedContext()` once per stacked observer, which wastes work and can cause flicker.

I plan to keep a single `Observer<String>` as a property of the fragment and pass that same instance every time. LiveData ignores a repeat `observe` call when the instance is already registered to the same owner. That is simpler than manually removing the observer before adding it, or moving the call somewhere it runs only once. When the view is destroyed, LiveData drops the observer with the old `viewLifecycleOwner`, so registering it again on a recreated view should not conflict with the earlier owner. The lambda only touches the view while that lifecycle is active. A test should start and stop the dialog several times, change the language once, and check that `updateUI` runs exactly once.